Paying an order with WeChat can never end in success. The WeChat result screen opens and closes straight away without reading any result, so the pay screen always treats the payment as unfinished. What's wanted: the result screen honours the result code the pay service hands back, where 0 means paid and anything else means not paid. A paid answer should lead to the pay-success screen with the right amount once the pay screen comes back to the front. An unpaid answer should show "支付未完成" and leave the pay screen open. Tests should cover both paths.

Right now WXPayEntryActivity's onCreate calls finish() and nothing else. Its class comment says the pay service never brings back a success result, so the screen closes as soon as it opens. The pay screens, PayActivity and PayMatchActivity, reset that flag when they open and read it when they come back. Because nothing ever sets the flag, a WeChat payment can't finish. The existing helper in TestTools reflects this: after tapping wxpay_layout and post_btn, it waits for the "支付未完成" toast on the pay screen itself. My guess is that the pay side currently raises that toast directly and never starts the result screen. I still need to check that, and the pay service probably has to start WXPayEntryActivity with an errCode extra instead.

I'll keep the existing contract and not invent a new callback path. The result screen reads errCode with a default of -1. A value of 0 sets isPaySuccess. Any other value, including a missing extra, shows the "支付未完成" toast. Either way the screen then finishes. The pay screens already reset the flag on open and read it on return, so they need no new wiring. Defaulting to a non-zero code means an intent with no extra counts as unpaid, never as paid.

Both paths need tests. For the unpaid path, the TestTools helper should wait until the pay screen has started an activity, then take it with next() as a WXPayEntryActivity. It should then check that the toast reads "支付未完成", that the result screen is finishing, that isPaySuccess is false, and that the pay screen stays open. For the paid path, ShopTest drives a PayActivity through an ActivityController and checks that it launches WXPayEntryActivity. It pauses the pay screen, then builds the result screen from that intent with errCode 0 and checks it finishes. After resuming, it expects the pay screen to finish and open PaySuccessActivity showing "¥ 499". The pause and resume matter because the flag is read on return.